In the info list, reaching the bottom can request the next page several times before the first request comes back, so pages get skipped or loaded twice. When a refresh returns an empty first page, the old rows can stay on screen instead of only the footer. When there is nothing more to load, the footer spinner never goes away. Each page should be requested once, and the list should match its data.

The scroll handler checks `page >= 1 && hasMore == 1` and then increments `page` and calls `reload()`. Nothing marks a request as in flight, so every further scroll event at the bottom bumps `page` again before the first response lands. `isLoading` already exists but is only cleared inside the delayed runnable of the other branch. I'll set it to true just before `page++`, require `!isLoading` in that condition, and clear it in the result handler right after `finishRefresh()`. It has to be cleared before the `data == null` early return, or a failed request would block loading for good. I'll also set it in the no-more branch, so the 1000 ms delay actually throttles, and have that runnable hide `progressBar`, which was left visible. That runnable doesn't null-check `progressBar` the way the surrounding code does, which I should look at.

Separately, on page 1 `items.clear()` runs without telling the adapter. If the list is then empty, the ListView keeps drawing stale rows. I'll call `notifyDataSetChanged()` there when an adapter exists. The other fragments get the same in-flight guard. A test should check that repeated bottom scrolls request one page, and that an empty refresh leaves only the footer showing.